The forum list screen no longer builds against the current preferences helper and post-forum model: the stored user is no longer readable the old way, and the new-discussion description field has been renamed. The screen must compile again and keep sending the user's description.

Today the fragment reads the stored user through the preferences helper's `user` property in `onViewCreated`, right after `setupRecyclerView`. The add-discussion dialog builds `PostForumM` with `content = desc` and `title = title`, after trimming both fields. The helper probably now exposes the user only through a function, since every other caller across the app moves the same way: `getUser()`, `getToken()` and `getKampusName()`. The model's description argument is probably now named `text`. Both old spellings would then fail to compile.

I am matching the rest of the codebase rather than adding a property shim back on the helper. Keeping one access style everywhere is simpler. The read still happens once, at view setup, so a user saved later is still not seen until the view is recreated. I am leaving that as it is. The trimming and the empty-input guard don't change.

A test should check two things:
- a submitted dialog produces a `PostForumM` whose `text` holds the trimmed description;
- the user comes from the helper's getter.